The download screen's query results in DownloadViewModel do not come out as a stream of download tasks. The switchMap over queryInput does not produce a usable LiveData<DownloadTask?>, so the build fails or observers get untyped values. Callers need properly typed results.

Right now `results` is queryInput.switchMap(DispatchFunction(this, 19)). DispatchFunction is probably a general-purpose function object whose declared type is not (String) -> LiveData<DownloadTask?>. Because of that, switchMap cannot infer the element type, and the property ends up untyped or does not compile. I want the lookup for a query string to be typed as returning a LiveData of a nullable DownloadTask. That way the switchMap yields LiveData<DownloadTask?>, and observers in the fragments get a DownloadTask rather than Any.

One option is to rewrite DispatchFunction, but it is shared with other dispatch ids. The narrower fix is to cast at this call site and suppress the unchecked warning, which is the approach the repository's typed flows take. That needs the LiveData and DownloadTask imports. The nullability matters because a lookup can find no task. The documented behaviour stays the same: each new query replaces the previous source, and nothing emits before queryInput is set. A test should set queryInput, observe `results` and check that it emits the matching task, or null for an unknown query. It should then change the query and confirm that the old source no longer emits.